The Robolectric test classes each build their own scaffolding. They open the "myojiBakumatsu" shared preferences by hand, call a support class's setUp from @Before, and start activities through Robolectric.buildActivity. Some classes keep private copies of polling, dialog-clicking and server helpers. This spreads the same setup and teardown across many files and lets them drift apart, so a new test can easily forget a reset step. Every test class should get its environment from one shared place, declared the same way everywhere, so setup is consistent and each test stays short.

Today PushTest reads prefs from a field that calls app().getSharedPreferences("myojiBakumatsu", MODE_PRIVATE) when the class is built. Its @Before calls OnlineTestSupport.setUp() and then gets the NotificationManager. titleScreenCreatesNoticeChannel starts TopActivity with Robolectric.buildActivity(...).setup(). BackupRestoreTest repeats the prefs field and the setUp call. NewGameJobsTest carries its own await, awaitDialog, click, message, prefs(Context) and serverGet helpers, and resets StandInServer and TestSingletons by hand. That makes at least three slightly different ways to prepare the same world.

I am moving all of this into a single TestSupport class and handing out per-test setup and cleanup through a JUnit rule, rather than through a static setUp each class has to remember to call. A rule declared as a public field with @Rule runs around every test. That removes the throws clause from PushTest's @Before, and it lets BackupRestoreTest drop its @Before entirely. I chose this over a common base class because test classes can keep their own runners and compose freely. The prefs field becomes a prefs() call. A field value made at construction could belong to an application instance from before the rule has run, while a call made inside the test reads the live one. Activity launching goes through start(Class, Intent), with null meaning no intent, so launching is consistent and returns the activity.

Other test files need the same changes. Static imports switch to TestSupport.*. In BackupRestoreTest, userDb() becomes user() and click on dialogs becomes press. NewGameJobsTest's local helpers go away in favour of the shared ones. OnlineTestSupport probably becomes unused and still needs a look before I delete it.

For tests, PushTest should keep its assertions unchanged. Registration still clears unRegCheck to "" and stores oldregId "reg-123". The DISPLAY_MESSAGE broadcast still carries "hoge". TopActivity still creates the "お知らせ" channel with no sound. Passing unchanged tests after the move shows the rule gives each test a clean, properly reset environment.